This code refers to many common types and holders by short, meaningless names: the selection anchor, the color-scheme and composition-local holders, the modal bottom sheet helpers, text alignment, derived state, the lazy grid state and item provider. Anyone reading the selection, sheet or list code has to guess what each one is, and the comments repeat the same opaque names. I want these types given descriptive names everywhere they are used, in this file and in the others that share them, with comments kept in step. Runtime behavior must not change.

Today the selection helpers pass an anchor around as rg7. resolveSelection takes a previous rg7, returns it as is when previous.c is 1 and the offset has not moved, returns info.b(currentOffset) for some moves on the same line, and otherwise casts the lazily built fallback to rg7. withOffset builds a new rg7 from a direction, an offset and the anchor's selectable id. Across the composables, the theme is read by casting composer.j(op0.a) to mp0. Density, the graphics context and the sticky-items flag come from mx0.h, mx0.g and mx0.v. Sheets are built with rw4.f and rw4.a and take fq7.b as an argument. Text alignment is wrapped in nj8, and lazyLayout's parameters are typed vg3 and tj2. None of these names says what the thing is, and the doc comments repeat them, for example "converted through the density from mx0.h".

The fix is a set of plain renames with no logic touched. rg7 becomes AnchorInfo, op0 ColorSchemeKt, mx0 CompositionLocalsKt, rw4 ModalBottomSheetKt, fq7 BottomSheetDefaults, and nj8 TextAlign. The gv2.s results become DerivedSnapshotState, the zp4.a locals SynchronizedLazyImpl, fv7 SingleValueAnimationKt, and lazyLayout's state and itemProvider become LazyGridState and LazyLayoutItemProvider. Field and member accesses such as previous.c, previous.b, scheme.b0, the mp0 casts and the slot arithmetic stay exactly as they are. Only the type and holder names and the comments that mention them change.

I rename the types themselves rather than adding wrapper classes or aliases, for three reasons. Java has no type aliases, so aliasing is not available here. A wrapper would add indirection on hot composition paths. And keeping both names would leave readers unsure which one is real.

The rename has to cover every user at once, because the same holders are read from Kotlin and Java files that compile together. CoroutineRunner reads op0.a and mx0.h/mx0.n, FloatingLyricUi uses mx0.h, nj8, eh8 and the at1 transition helpers, and AppUiUtils has its own set. These all move in the same sweep. Other files not open right now probably use the same names too, so I still need to search the whole project for each old identifier.

I also need to watch for overloads and signature clashes. After renaming, two methods in one class could end up with the same erased signature. This matters most where a parameter type changes, as in lazyLayout and populateAutofillStructure.

The awaitFrame case needs a closer look. It constructs the renamed class with (1, onFrame) and passes the result to getFrameClock(...).a. A class named MonotonicFrameClock being created from a lambda and then handed to a frame clock is odd. I should check what that class actually is before I commit to the name, so the new name does not mislead readers.

The comments need care as well. Where a doc comment names a holder, such as the density source or the "CompositionLocalsKt.v local is false" condition for sticky items, it should use the new name. The wording otherwise stays the same, so the comments still describe the same conditions. I need to keep the numbers they cite unchanged, like the 300 threshold and the dirty-bit masks.

For verification, the main check is that the project compiles with no leftover references to the old names. A project-wide search for each retired identifier should come back empty. Behavior should be pinned by existing or new tests on the pure helpers. resolveSelection should still return previous when previous.c is 1 and the offset is unchanged. It should still take the fallback when previous.c is not 1 or the line differs. selectionAnchor should still pick the high half for an uncrossed start and the low half for a crossed start. withOffset should still keep the selectable id. defaultColors should still cache its defaults in scheme.b0 on the first call.